The category tabs on the face swap list screen are set up by a callback that reaches into internal, unclearly named members of the material tabs library and of Glide instead of going through their public APIs. That ties it to library internals and makes it hard to read or maintain. Each tab should still show its translated category title and a custom view with the category icon, and each category code should still be recorded by tab position. The callback should also do only this one job, not double as a repository snapshot loader.

Today `TabConfigurator` implements two unrelated interfaces. As `LoadGuard.Block`, its `execute()` casts `target` to `Repository` and returns `snapshot()`. As a tab configuration callback, its `e(TabLayout.g_2, int)` translates the category title and sets it with `tab.a(str)`. It then inflates `template_tab_item`, loads the icon through a chain of unclearly named Glide calls, and assigns the view straight to the field `tab.e`. Finally it pokes `tab.h` and calls `d()` on it so a tab that already has a view gets refreshed. All of that depends on internal names whose meaning is unclear, and it hand-copies what the public setters already do.

I'll make the class implement only `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab(TabLayout.Tab, int)`. The title goes through `tab.setText` and the icon through `Glide.with(activity).load(iconUrl).into(imageView)`. The inflated view goes through `tab.setCustomView`, which refreshes an existing tab view by itself, so the manual `tabView.d()` step goes away. `s_2` is also gaining a `TabConfigurationStrategy` that labels tabs with `setText`, so the two callbacks will match. I'll drop the `Repository` snapshot duty rather than keep a dual-purpose class. Whatever currently passes a `TabConfigurator` as a `LoadGuard.Block` still needs a look and probably needs its own block. The `guard.LoadGuard` and `storage.Repository` imports go with it.

The current order of work stays. Text is set before inflation, so a tab gets its label even if inflation yields null. `activity.tabUrls.add(i, str2)` still runs whether or not a view was inflated, and it still assumes tabs are configured in ascending order. Otherwise URLs shift, and an `i` greater than the list size throws. A test should check several things: each tab's text equals the translated title, the custom view's text view holds the same string, and the icon load targets the URL built from the category code. It should also confirm that `tabUrls` holds codes in tab order, including when inflation returns null.